The generated-style view binding classes, including Example9_ViewBinding, do not use ButterKnife's own support classes. They look up views, cast them and attach click handlers through helpers with unclear names, f.c.e_2 and f.c.c_2, whose methods are just a and c. That makes the bindings hard to read and review, and ties them to helpers whose behaviour nobody can easily check. I want these bindings to rely on the ButterKnife library's standard helpers, with the same views, fields, error descriptions and click handling, so they read like normal ButterKnife output and build against the library as it is.

Example9_ViewBinding's constructor does three kinds of work. For btRecord, btStop and jumpTestActivity it finds a required view with f.c.e_2.a(source, id, description) and keeps the raw view in btRecordView, btStopView or jumpTestActivityView for unbind. For the two buttons it also casts that view into a typed field through a four-argument overload of f.c.e_2.a. It then attaches an anonymous f.c.c_2 whose a(View) method forwards to target.onViewClicked. The plain fields, tvState, tvSoundSize, the three RadioGroups, audioView and the two Spinners, go through f.c.e_2.c, which finds and casts in one step.

The problem is that none of this says what it does. The names e_2, c_2, a and c are unclear. The same name a stands for both "find a required view" and "cast a view I already have", told apart only by argument count. Every ButterKnife binding in the project is written this way. TestHzActivity_ViewBinding, UpdateDialogFragment_ViewBinding and AlarmClockAddActivity_ViewBinding follow the same pattern. So the fix is one consistent mapping applied everywhere, not a local tweak.

The mapping follows from the arguments and descriptions. The three-argument a on source becomes Utils.findRequiredView. The four-argument a on an existing view becomes Utils.castView. c becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and its override has to be renamed from a to doClick. If I swap the base class but leave the method name alone, the @Override annotation makes the compiler reject it, which is a useful guard. I keep every R.id, every description string and the exact call order, so the messages for a missing view stay the same. Those messages name the field, the method or both, for example "field 'btRecord' and method 'onViewClicked'", or just "method 'onViewClicked'" for jumpTestActivity. In this file I write the butterknife.internal names fully qualified inside the constructor rather than editing the imports. UpdateDialogFragment_ViewBinding and AlarmClockAddActivity_ViewBinding import Utils and DebouncingOnClickListener instead. Either form compiles, and the qualified form keeps this file's edit inside the constructor. I still need to confirm that no leftover f.c import here is unused or clashing.

As for edge cases, DebouncingOnClickListener drops a second click that arrives before a runnable posted by the first click re-enables it. I can't say for sure whether c_2 behaved the same way, so I need to check how double-taps on btRecord and btStop behave. The saved raw views must keep being assigned before the listener is attached. Unbind relies on them to clear listeners after the typed fields are nulled, because each anonymous listener captures target. That unbind code should not need edits, since it only calls setOnClickListener(null), but I'll look it over.

Beyond this file, I need to do the same rewrite in every other *_ViewBinding. Then I'll search the project for any remaining reference to f.c.e_2 or f.c.c_2 and work out whether those helper classes can go once nothing uses them. The ButterKnife dependency must expose the internal package at a version where these method names exist.

A test should inflate the Example9 layout, bind it, and check each field: it is non-null and has the declared type, for example RadioGroup for tbEncoding and AudioView for audioView. Performing clicks on btRecord, btStop and jumpTestActivity should each reach onViewClicked with the clicked view. A layout missing a required id should throw with the unchanged description text. After unbind, the fields should be null and clicks should no longer reach the target.